The java.util logging driver's background tasks spell out the file-name suffixes ".log", ".lck", ".archive", ".gz" and ".zip" as string literals, and they do so in several places. The compress task and the delete/archive task must agree on these suffixes. If one copy changes or gets mistyped, archives quietly stop being compressed or cleaned up. The suffixes should be defined once and shared by every task.

Right now JavaUtilGZipOnRollTask finds its input with a JavaUtilFilenameFilter keyed on the literal ".archive". It then chooses ".zip" or ".gz" depending on whether os.name contains "windows". JavaUtilDeleteLogFilesTask holds its own copies of these strings in NIX_EXTENSIONS and WIN_EXTENSIONS. It also uses ".log" for the rename filter, ".lck" for the lock-file filter, and ".archive" again when it builds ARCHIVE_FILE_NAME. Nothing ties these copies together. The rename step writes ".archive" files, the compress step reads them, and the delete step counts both the archives and the compressed outputs, so all three have to match exactly. I want them to point at one definition. The configuration package already fits this purpose, so I'm adding a JavaUtilLoggingDriverConstants class there with ARCHIVEFILE_EXTENSION, ZIPPED_ARCHIVEFILE_EXTENSION, WIN_ZIPPED_ARCHIVEFILE_EXTENSION, LOGFILE_EXTENSION and LOCKFILE_EXTENSION. I'm not putting the constants on one of the tasks, because then the other task would have to reach into an unrelated class.

This should not change behaviour. Each constant must keep the exact current value, including the leading dot. ARCHIVE_FILE_NAME still adds its own '.' before the timestamp, so the archive constant has to begin with a dot too. The Windows check stays as it is. The javadoc that mentions ".gz" and ".zip" can stay as prose. Other classes in the driver may also use these literals, and I still need to look for them. A test should check that a rolled file gets the ".archive" suffix, compresses to ".gz" or ".zip" as the OS requires, and that the delete task then still recognises the result.